CommodityOrderActivity no longer compiles against the rest of the app. LoginActivity and SelectStoreActivity have moved to new packages, and the user-car list request now hands back the raw response text instead of a parsed car list. The goods order page needs to build again and still preselect the user's first car.

CommodityOrderActivity still imports LoginActivity from activty.my and SelectStoreActivity from activty.service. Those classes now live under activity.login and activity.common, so only the imports need to change; the class names stay the same. In loadUserCars, the listener passed to NetRequest.getUserCarList is typed Listener<MyCarListType>. The shared request layer now delivers the response body as a String, probably to match other callers such as SelectMyCarActivity, which now pulls in Gson and MyCarListType itself. I could add a typed overload in NetRequest, but keeping one request path and parsing at the call site is simpler and matches that neighbour.

So the listener becomes Listener<String>, and onResponse parses the body into MyCarListType with Gson before it runs the existing logic, which preselects the first car or switches to the add-car prompt and clears carId when the list is empty. Parsing can yield null, or a null data field, on an empty or unexpected body, and the existing size check would then throw, which still needs a look. A test should pin down both branches, a non-empty list and an empty one.